When a user picks contacts for a word appointment, the phone field and the submitted contact list carry the client's id instead of the client's phone number. With exactly one client picked, the phone box shows the id. With several, each contact sent to the server has the id where the phone should be. So the single-contact phone check runs against an id, and the appointment goes out with numbers that are not phones. Selected clients should show and submit their real phone numbers. The fragment must also keep compiling against the current client-select and group-select event classes.

Right now onSelectClientData takes the selected set from ClientSelectEvent, turns it into a list in the set's iteration order, and when there is one client it calls getClientId and writes the result into mEtClientPhone. When there are several, the contacts-building loop wraps each ClientBean into a ContactBean with getClientName and getClientId, then serializes the list into contactsJson. Existing comments say the id deliberately fills the phone slot and that submitAppointment's single-contact phone check therefore validates the id. That is the bug. The user sees an id in a phone field, and the backend gets ids where it expects numbers.

The fix is to use getPhone in both places. That way the single-client display and the multi-client JSON agree, and the phone check in submitAppointment validates a real phone. I could have left the id and added a lookup later, but ClientBean already carries the phone, so reading it directly is the simplest change. I will also drop the comments that describe the id-in-phone behaviour so they do not mislead. The event classes seem to have renamed their members. ClientSelectEvent's field is now clients and ClientGroupSelectEvent's accessor is now getGroups, so both subscribers need updating or the fragment stops compiling. I should check that nothing else still reads the old names.

Edge cases: a client with a null or empty phone. The single-client path would show a blank box and probably fail the phone check, which is arguably correct. In JSON a null phone would be left out of the contact entirely, and I should confirm the server accepts that. A test should select one client and assert that mEtClientPhone holds its phone. It should also select several clients and assert that contactsJson carries names paired with phones, in the set's order.